The number-picker lambdas in ChoiceScreens, and the matching callbacks elsewhere, still cast to opaque type names like `cd0` and `gr`. This makes the ColoredLabel call sites hard to read and review. Rename these types to meaningful names everywhere they are used, without changing behaviour.

In the ChoiceScreens range picker, each value is rendered through TypedValueBase.ColoredLabel. The selection callback is cast to `cd0` and the composer to `gr`. The callback builds a new LuckyOption that keeps the current key and takes the picked value, then returns Unit. Nothing is wrong at runtime. The problem is that the two type names tell a reader nothing. One is a single-argument lambda type and the other is the composer base class. The rename is happening across the project: ColoredLabelRestarter, FilterSelectorRestarter, HtmlContentRestarter, IntStateLambda, OptionItemLambda and TypedValueBase are all moving to UnaryLambda and ComposerBase.

Only the casts in this file change. The lambda body, the LuckyOption construction and the trailing `0` argument all stay as they are. Since the casts must match the renamed parameter types of ColoredLabel, this file has to move together with TypedValueBase, or it won't compile. A compile and a quick check that picking a number still updates the option's range are enough to confirm nothing else moved.